The JSON model classes for floor config and push messages, InfoFlowJson among them, are annotated through unclear aliases `ga1` and `ea1` from `unnamed`. That hides which serialization library they depend on. Readers can't tell these are Moshi models, so the annotations should use the library's own named types.

Today InfoFlowJson is marked with `@ga1(generateAdapter = true)`, and each of its three nullable String fields (slideUpSwitch, secondPageSwitch, height, all defaulting to null) carries `@ea1(name = ...)`. The generated InfoFlowJsonJsonAdapter already uses the same kind of aliases for Moshi's adapter, reader, writer and constructor-marker types. Its calls to `beginObject`, `selectName`, `skipValue` and the `DEFAULT_CONSTRUCTOR_MARKER` argument map directly onto Moshi. So `ga1` is almost certainly JsonClass and `ea1` is Json. I'll import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly and keep every annotation argument and JSON key unchanged.

This can't be done one class at a time. The sibling models (ConfigJson, FastServicesJson, SearchHotWordJson, ConfigRequest, and the push-message classes) and the hand-written adapters have to move in the same pass, or codegen and the adapters will disagree. Once that's done, any remaining references to the `unnamed` package probably still need a look. A round-trip test should confirm that the wire names are kept, that missing keys still decode to null, and that the mask-based default-constructor path still gets chosen when height is absent.